The single photo picker screen does not work with the bucket presenter. Its callback names do not match what the presenter calls. After photos load, the grid is refreshed through an unclear adapter call. The picker should show the albums, and the chosen album's photos should appear in the grid once they load.

PhotoSingleActivity implements the presenter's view callbacks as onBucketsLoaded and onPhotosLoaded. BucketView declares onBucketListLoaded and onPhotoListLoaded, and BucketPresenter calls those. So the overrides do not match the interface. With @Override on them, this probably does not even compile, and the loaded data would never reach the activity. The photo callback also finishes by calling adapter.f(). Its purpose is unclear. PhotoGridAdapter is a plain RecyclerView.Adapter, and it has no such method that I can find.

My fix is to rename the two overrides to the interface names rather than renaming the interface, because the presenter already uses the names ending in ListLoaded. I will replace f() with notifyDataSetChanged(). Both callbacks clear and refill the existing lists in place, so the adapter, which keeps a reference to that photos list, sees the new data once it is notified. The presenter skips an empty bucket list, so the activity does not need to handle that case. A test should check that after onPhotoListLoaded the adapter's item count equals the new list's size. It should also check that a second load replaces the items rather than adding to them.